Tapping a promo in the banner helper on a phone with no browser does nothing, and nothing reports why, because the link-opening failure is silently swallowed. The failure should reach the code handling the tap, so the large promo's click handling can deal with it properly.

Right now `openLink` returns early on an empty URL. Otherwise it builds a `CustomTabsIntent` with the `qqcolor` toolbar and launches the URL inside a try block whose catch ignores every exception. On a device with nothing to open the link, the tap just vanishes. That catch also hides any other fault in building or launching the tab. I want `openLink` to do only its job, building and launching the tab, and let any exception go to the caller. The doc comment has to change too, since it promises that a missing browser leaves the tap without effect.

For the large promo layout, the inline lambda calling `openLink(config.getQuitLink())` gives way to a `BannerClickListener` built with this helper. That is probably where the launch failure gets handled. I still need to check that it opens the same quit link and handles the exception, because without a catch somewhere an exception from launching the link would crash the app. The promo buttons and any other callers of `openLink` also need a look, since they lose the silent catch as well. A test should pin down that an empty URL still does nothing, and that a failed launch reaches the caller and is dealt with there rather than crashing.